Two fragment test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, and one draws a view onto a bitmap-backed canvas to inspect what it drew. Move these helpers to one shared place, so new tests stop copying them and they can't drift apart.

Right now BoostFragmentTest and MemoryInfoFragmentTest each define a static text(MainActivity, int) that casts findViewById to TextView and returns its text. BoostFragmentTest also builds a 200×200 ARGB_8888 bitmap and Canvas inline, draws the progress-bar view into it, and extracts the ShadowLegacyCanvas. MemoryInfoFragmentTest wraps the same steps in ringText, which returns only the first drawn text event. AppRun is already the shared test helper holding idle(), so both helpers belong there. text should take any Activity, not just MainActivity.

For the drawing helper I'll return the ShadowLegacyCanvas itself, not a string. The boost test needs arc sweep angles as well as text, and a helper that hands back only the first text event would serve just one caller. Each test then calls getDrawnTextEvent(0) or getDrawnArc(1) itself. Both tests also need their imports tidied: text is statically imported from AppRun, and the Bitmap, Canvas and Shadow imports they no longer use go away. The assertions stay the same, so the existing tests check that the helpers still behave as before.